The click-handling coroutine blocks in the discover feed and "me" listeners call the null check through an unclear short name, `Intrinsics.e`, and implement a raw `Function2`. That is hard to read and fragile. They should use the descriptive null-check name and a parameterized function type, consistently across every listener.

In ThumbUpClickListener, the inner ClickBlock extends SuspendLambda and implements a raw Function2. Its create method guards the completion continuation with Intrinsics.e before building a new ClickBlock. The name e says nothing about what the call does, and the raw interface leaves the invoke signature untyped. I want the call to read as Intrinsics.checkNotNullParameter(completion, "completion"), which states the intent. I also want the interface declared as Function2<Object, Object, Object>, matching the Object-typed create and invoke parameters. Widening the generics to Object keeps behavior the same and avoids forcing casts elsewhere.

The same pattern repeats in the sibling listeners: MoreClickListener, SvgaClickListener, ContentClickListener, and the "me" listeners. In some of those, invoke also calls the check and mirrors invokeSuspend, so both places need the rename together. I still need to confirm that checkNotNullParameter resolves wherever Intrinsics comes from. A compile plus a click test should show a null completion still throws and a normal tap still runs the block.